In the referral history screen's view binding, two field names do not match the layout ids they are bound from. The RecyclerView found under rcv_referral_history is exposed as referralHistoryList, and the LinearLayout found under viewEmpty is exposed as emptyView. Someone reading fragment code cannot tell which layout view a field refers to without opening the binding. I want these two fields to be named after their ids, as rcvReferralHistory and viewEmpty, so a field and its layout view share a name. Every caller should then reach these views by those names.

The binding currently looks up R.id.rcv_referral_history and stores the result in a field named referralHistoryList. It also looks up R.id.viewEmpty and stores that result in emptyView. The names were chosen freely, so they do not track the ids. Anyone searching the fragment code by id, or starting from a field and looking for its layout entry, has to go through the bind method to connect the two. The fix is to rename the field, the matching constructor parameter, its assignment, and the local variable in bind. These become rcvReferralHistory and viewEmpty, the camel-case form of each id.

I am renaming the Java side and leaving the layout ids alone. Renaming the ids would touch the XML and every R.id reference, and would probably ripple into other layouts or styles. Renaming the fields only touches this class and the code that reads these two fields. Nothing else in the class changes. The constructor keeps its parameter order. bind still breaks out to the missing-id path when a view is null, and that path still reports the resource name in the NullPointerException. The root is still cast to RelativeLayout. The fields emptyImage, emptyMessage and emptyTitle keep their names. I have not checked whether their ids follow the same pattern, so they stay out of scope here.

Any code that reads binding.referralHistoryList or binding.emptyView will stop compiling. That is probably the referral history fragment and possibly an adapter or test, and those callers still need a look and an update to the new names. The compiler will catch every one of them, which is part of why a plain rename is low-risk. A test should inflate the binding and check that rcvReferralHistory is the view with id rcv_referral_history and viewEmpty is the view with id viewEmpty. It should also check that a layout missing either view still throws a NullPointerException that names the missing id.